Pressing play freezes the screen until the radio stream is ready, and the spoken intro can be lost if the speech engine is not up yet. A stream that fails after it starts playing shows nothing, pressing stop while the stream is still loading does not cancel it, and closing the screen leaves the player, the speech engine and the timer running. Play should return at once, the intro should be spoken once speech is available, playback errors should show the usual TaifunPlayer alert naming the stream, stop should also cancel a stream that is still loading, and closing the screen should release everything.

Today the play handler behind Button5 probably prepares the MediaPlayer synchronously and speaks the intro right away. The existing test supports this reading: it calls playStream() and then immediately expects the intro as the last spoken text, the STREAM data source and the STARTED state, with no extra idling and no speech initialisation. So the click blocks until the stream is prepared. The intro is handed to TextToSpeech before its OnInitListener has reported success, and a real engine may drop it.

The screen code needs several changes, and I still need to check how much of it exists. Play should prepare asynchronously and start the player from the prepared callback. Speaking should be deferred until onInit reports SUCCESS: if the engine is already up it speaks at once, otherwise it queues the intro. An error listener on the player should raise the same TaifunPlayer alert the failing-handler path already uses, with the stream URL in the message. Stop must handle the preparing state by resetting the player so a late prepared callback cannot start playback. On destroy the player should be released, speech shut down, any clock or scheduled Handler work removed, and events no longer dispatched.

I prefer asynchronous preparation with callbacks over keeping synchronous prepare on a background thread. MediaPlayer already offers prepareAsync and its listeners. Robolectric's ShadowMediaPlayer models them through MediaInfo preparation delays, so the test can drive time on the main looper without thread races. The synchronous failure path has to stay: with ShadowMediaPlayer.addException set for STREAM, dispatchEvent on Button5 still returns false and the alert with title TaifunPlayer still appears, and clicking its positive button finishes the screen.

There are edge cases. Stop during preparing has to leave the player IDLE even after the full preparation delay elapses. Stop before the speech engine is ready also matters, which is why the stop test first calls speechReady so the cut of speech is observable. A playback error after STARTED must not finish the screen on its own. The alert names the stream. After destroy, EventDispatcher must refuse Button5 clicks and the main looper must hold no scheduled tasks, so repeating timers must actually be cancelled and not just ignored.

For the tests I keep the ActivityController from setup so one test can call destroy. I add idleFor(millis) to advance the looper by a Duration, and speechReady(), which calls the shadow's OnInitListener with SUCCESS and then idles. The play test registers a 3000 ms preparation delay and asserts PREPARING right after the click. It also checks that nothing has been spoken yet. After speechReady the intro and Dutch language are expected, and only after idleFor(3000) should the player be STARTED with Label1 showing Live stream.

The stop test gains a tail: with the delay registered, click play, click stop, idle 3000 ms, and expect IDLE. The failing-handler test first plays, then fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It checks the title and that the message contains STREAM before going on to the existing synchronous exception case. A new destroy test plays, destroys, and expects the player in END, speech shut down, dispatch refused, and getNextScheduledTaskTime equal to Duration.ZERO after idling. The playStream() helper probably needs a look, so it still brings the player to STARTED under the new flow.